The app now has a language setting (system, Polish, English), but the device screen ignores it. The inspection-date line, the leak-check obligation headline, the "co N miesięcy" period text, the leak-detection captions and the HFO note are all hard-coded in Polish. An English user therefore sees Polish on the most important screen. These texts should come from the app's translatable strings and follow the chosen language. The number of months must still read naturally in each language, and the Polish wording should stay exactly as it is today.

Today the obligation texts in ActionRow are built from Java string literals. When no inspection is logged, the "no recorded inspection" line is a fixed Polish sentence. formatStatus picks one of three Polish month words: "miesiąc" for exactly 1, "miesiące" when the last digit is 2–4 and the last two digits are outside 12–14, and "miesięcy" otherwise. It then joins "co ", the number and the word. The headline switch on result.reason concatenates factor.name or a kg/CO₂e variant with a fixed suffix. The captions under the headline are prefixes followed by formatStatus output. None of this goes through resources, so the language switch has no effect here.

I'll move every one of these texts into string resources. Plain texts go through a.a_2.L(id, composer). Texts with a value in them go through a.a_2.M(id, args, composer), so a translator gets a whole sentence with placeholders instead of fragments. That matters for NIE_FGAZ, where the refrigerant name sits inside the sentence. It also matters for the obligation headline and the two "with/without leak detection" captions, which wrap the formatted period. For the kg branches of PONIZEJ_PROGU and HERMETYCZNE I'll keep two separate full-sentence resources rather than one template with a swapped phrase. A phrase stitched together with a fixed "– brak obowiązku…" tail would not translate cleanly.

For the month count I'll keep the existing selection rule. It now chooses one of three word resources instead of three literals. The "co %d %s" frame becomes its own formatted resource with the number and the localized word as arguments, so English can order it as "every N months". I could switch to a platform plurals mechanism, but that would mean a different code path from the surrounding lookups. The current rule already produces the Polish forms, and English can map its three entries to "month", "months", "months". The cases to keep right are 1 (singular), 2–4 and 22–24 ("miesiące"), 12–14 (genitive despite the 2–4 last digit), and 5 or 21 ("miesięcy").

The lookups in formatStatus and the captions happen inside the composer groups opened with composer.S(...). Each group still closes with composer.p(false) on every path, so adding composable lookups does not unbalance them. formatStatus is called from the obligation headline and two captions, and it now needs the composer for real work rather than just grouping.

The same effort has to reach the rest of this screen and the settings screen. That means the device-card PDF title and column headers, the new/edit entry dialog title, the delete confirmation that names the device, and the theme, language and backup section titles and rows. The "System language" label also has to be resolved at composition time rather than held in a static list. The "Polski" and "English" labels stay fixed, since each language name should read the same whatever the UI language is. Any non-composable code that currently returns Polish literals will need a Context to resolve resources, which probably means passing one to NavController.

Tests should pin that the Polish UI is unchanged word for word. That includes "co 12 miesięcy", "co 24 miesiące", "co 6 miesięcy", the HFO note, "Brak obowiązku", and the PDF header row "Data / Rodzaj / Ilość (kg) / Wykonał / Uwagi". The CO₂e figures in the expectations change to a comma decimal separator, so the DevicesTest expectations need updating for that as well. Ideally a check under English would confirm that the headline and period render translated rather than in Polish.